Several video and home screens round their card corners through an unclear helper, `a_2.h`, imported from an `androidx.work.impl` utils package. That package belongs to a library's internals, not to Compose UI. The cards should get the same corner rounding with standard Compose APIs, and the dependency on that helper should go away.

In `HomeHorizontalImageItem`, the Box modifier wraps `Modifier.padding(end = …)` in `a_2.h(…, 8)` and then chains background, width and height onto the result. Judging from the number passed in and from the other call sites, `a_2.h` probably clips to a rounded shape of that size in dp. The code never says so, and reaching into a WorkManager internal class for UI behaviour is fragile. I will replace it with `.clip(RoundedCornerShape(8.dp))`, placed exactly where the wrapper sat: after the end padding and before the grey background. That order matters. The comment says the 8.dp gap has to stay outside the background, the fixed size and the click area, and clipping before `background` is what makes the grey fill take the rounded shape.

The same swap is needed in the other card composables, each keeping its own radius and modifier order. The history repository also uses `a_2.v` and needs a Flow-based replacement. I still need to check that `clip` and `RoundedCornerShape` are imported in this file. A screenshot test should confirm the rounded grey background with the unclipped end gap intact.